The image banner adapter in the app no longer compiles against the reworked newBanner module. It still extends BaseBannerAdapter and binds a holder.BannerViewHolder. It should build on the module's current image adapter and image holder so the banner displays ImageTitleBean slides as before.

Today this BannerImageAdapter extends com.torrelia.hubiotmodule.view.newBanner.adapter.BaseBannerAdapter. Its onBindView takes a holder of type holder.BannerViewHolder and loads the slide image with Glide. The banner module's adapters have been reorganised around BannerImageAdapter and the banner.BannerImageHolder type. Other callers, ImageBannerAdapter and UserBannerView, are moving to those names too, so this class's imports and its override signature are probably stale.

The class name here collides with the module's BannerImageAdapter. A plain import would clash, so I import the module class under the alias BaseBannerAdapter. That keeps the class declaration and its supertype call unchanged. The other option is renaming this class, which would ripple into every place that constructs it, so I prefer the alias. The onBindView parameter becomes BannerImageHolder. I still need to check that the Glide body only touches members the new holder exposes, such as the ImageView, and that the base class's type parameter and constructor accept ArrayList<ImageTitleBean>. A compile plus a quick check that images still load on bind is the meaningful test.